On the sent red envelope list, when loading the next page fails, either because the server returns an error message or because the response can't be parsed, the page counter still advances. The next scroll then skips a page of records. A failed load should leave paging where it was and tell the user the request failed.

The request callback hands the response string to parseResponse. When that throws, the catch block only prints the stack trace, so the user sees nothing. When the response comes back but isn't successful, it shows response.Message if there is one, otherwise R.string.requesterror. In none of these failure cases is redEnvelopeModel's page value touched. The page is probably incremented before the request fires when the action is 2, which looks like "load more". So a failed load-more leaves the page one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add a small helper that decrements the page by one, but only when the action is 2 and both the action and page LiveData values are non-null. A refresh probably resets the page to a fixed value, so it shouldn't be decremented. I'll call the helper in all three failure paths: the parse exception, the server error that has a message, and the generic error. The parse-exception path also gets the requesterror toast. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves the page unchanged.